The composer's node-emitting code reads two fields named only `T` and `S`. The first is the compound key hash that gets hashed for the layout node. The second says whether the composer is inserting. Every column, row and box emit site repeats these cryptic names, so readers have to guess what is read. Comments elsewhere even have to explain that "S means inserting". I want these fields to read by what they mean everywhere they are used, with no change in behaviour.

In this lambda, the column and the box that draws the progress track both open a node through the same emit sequence. That sequence computes a key hash from `Long.hashCode(composerImpl.T)`, fetches the locals map, materializes the modifier and calls `Z()`. It then branches on `composerImpl.S`, calling `createNode(nodeFactory)` when the flag is set and `useNode()` otherwise. The branch alone shows that `S` is the inserting flag. `T` is the compound key hash that gets stored on the node. Neither name says so, and the same pattern is copied across many emit sites.

I rename both fields on the composer class itself, to `compoundKeyHash` and `inserting`, and update every reader. Adding getters or local aliases at each call site would leave two names for one thing, so a straight rename is cleaner. Here that means the column and box emit sites in this lambda. The same pattern exists in CatalogUtil, MiscHelpers, PromptDebugContent and probably other files, and each of those sites has to change together. Otherwise the build breaks. Comments that refer to `S` by name, such as the ones in MiscHelpers and PromptDebugContent, should be reworded to match. Any remaining reader of the old names still needs a search across the project, including reflective or string-based access if there is any.

The types and values stay the same, so emit order, node reuse and key hashing are unchanged. Nothing new needs a test. A successful compile plus the existing composition tests should confirm that first composition still creates nodes and recomposition still reuses them.